The BC modal request in BcModalApi still goes through the old request wrapper, callback and response packages. The rest of the networking code is moving to OkGo directly, with NetworkCallback from the callback package and HttpResponse from net.alvatec. This file needs to follow so the project builds against one HTTP stack. Callers should see the same behaviour: the same parameters, headers, caching and model passed to the callback.

Today BcModalApi builds a GET through RequestManager.get with the channel and timing parameters. It adds an access-token header when a token is given and sets cacheMode when useCache is on. It then executes with a NetworkCallback from httpcallback, and each of onSuccess, onCacheSuccess and onError hands response?.body to the caller. The need comes from the shared networking layer: the old wrapper and response types are being dropped in favour of calling OkGo directly, and the new HttpResponse exposes the payload as data. The ad-data API, the log batcher and the online-params code are moving the same way.

So I swap the imports and the request entry point, and read response?.data in all three callbacks. I don't rewrap anything, because OkGo.get returns a builder that supports the same params, headers and cacheMode chain. The early return on an empty timing stays, so the callback still never fires for it. The error path still passes whatever data the response carries, possibly null. A test should confirm the request carries channel, timing and the optional header, and that the model reaches the callback on the success, cache and error paths.